The printer service contract exposes most of its state as Kotlin properties: some read-only, some mutable, some nullable where they never need to be. That makes the contract awkward to implement and to fake in tests, and it hides which state callers are meant to change. The printer model and printer ID parameters are also typed as possibly null even though callers treat them as always present. I want the service's state reached through explicit getter and setter methods, with non-null model and ID. Every caller should be updated so that pairing, selection and tracking behave exactly as before.

The pairing flow manager reaches into the printer service through property syntax throughout. It reads `currentPrinter` to skip a chooser device that matches the current printer, and to make `onSelectPrinter` return early when the chosen MAC address is already current. It assigns `currentPrinter` in `selectedPrinterReady` and reads `listAddedPrinters` to fill the printers dialog. In the connection-tracking code it also assigns `modelPrinterParam` and `printerIDParam` on the service from the current printer's values. It reads `isPrintingImage` on the fragment and `modelPrinterParam` and `printerIDParam` on `PrinterInfo` the same way.

The need comes from the contract, not from this file. `IPrinterService` declares its state as `val` and `var` members. Several are nullable without reason: `modelPrinterParam: Model?` and `printerIDParam: String?`, yet callers already call `.value` and `isNotBlank()` on the `PrinterInfo` equivalents without a null check. I am turning the contract into explicit functions: `getCurrentPrinter`/`setCurrentPrinter`, `getListAddedPrinters`, `isLoggedIn()`, `getModelPrinterParam(): Model`, `setModelPrinterParam(model: Model)`, `getPrinterIDParam(): String`, and so on. Each piece of mutable state then gets a visible setter, and read-only state gets only a getter. The model and ID become non-null in the contract, matching how they are used.

I could keep the properties and only tighten the nullability, which would leave every call site alone. But the aim is a contract that reads the same from any implementation or test double, with mutation spelled out as a call. A property with a custom getter would still hide that. So I switch to methods, and every caller that touches these members changes with it. `PrinterInfo` and `BasePrintingFragment` follow the same style, since this file calls `getModelPrinterParam()`, `getPrinterIDParam()` and `isPrintingImage()` on them. Their definitions need the matching change, which I still have to check.

Behaviour in this file must stay identical; only the access form changes. The early return in `onSelectPrinter` still compares `getCurrentPrinter()?.macAddress` with the argument. The chooser still ignores a device whose address equals the current printer's. `showConnectingPrintersDialog` and `startScanCompanionDeviceManager` still refuse when an image is printing. When there is no current printer, the tracking block is still skipped, so the second event still goes out without parameters. Passing `it.getModelPrinterParam()` into `setModelPrinterParam` type-checks only if `PrinterInfo`'s getter returns a non-null `Model`. I need to confirm that, and likewise for the printer ID as a `String`. A blank ID is still left out of the device-chooser event.

Other files move in step. `OverlayGuide` switches to `isLoggedIn()` and `getListAddedPrinters()`, and to the `PrinterInfo` getters. Its `PrinterManager.getInstance().currentPrinter` is a different class and keeps property access. `UpgradeFirmwarePresenter` needs `getCurrentPrinter()`, and `setCurrentPrinter(null)` after the upgrade-success tracking, whose order must not change. `PrinterService` itself has to implement every new method, and any fakes of `IPrinterService` need the same. I will let the compiler find any remaining property-style callers.

Tests should pin down the unchanged behaviour. `onSelectPrinter` with the current printer's MAC address must do nothing further. The chooser must not select or close when the chosen device equals the current printer. The connection-info tracking must copy model and ID onto the service, and log no parameters when no printer is current. The device-chooser event must omit a blank printer ID. A fake service built from the new methods should be enough to drive each case.